The composable callback class that dispatches on `kind` is hard to read and maintain. Its declared interface, the composer it receives, the composer calls it makes and the value it returns all go by short, unclear names. Nobody can tell from this code that it is a two-argument function taking a Compose composer and change flags, or what each call on the composer does. The class should be expressed in terms of the standard Compose runtime and Kotlin types and operations it relies on. Every `kind` must keep its current behaviour, so that later changes to these composables can be made with confidence.

Today `ComposableAction` implements an interface called `c56`. It casts its first argument to `ue2` or `j66` and returns `m1f.a` from every branch. On the composer it calls `R`, `U`, `j`, `f`, `M` and `l0`. From the surrounding shape these are clearly a two-argument function, the Compose `Composer`, and `Unit`. The calls probably map to the skip check, skip-to-group-end, reading a composition local, a change check, and reading and writing a remembered slot. The code already calls `EMPTY` a sentinel for the remembered slot, and the comments describe the flag tests, so the meaning is there. Only the names hide it. The sibling classes `ComposableLambda5`, `ComposableLambda6` and `InviteFriendsBottomSheetKt` are moving to the same vocabulary, so this class has to move with them or the types will no longer line up.

I plan to rename rather than wrap. I could add a thin adapter that keeps `c56` and forwards to `Function2`. That would leave two names for one concept and would not help a reader. `ComposableLambda6` already takes `Function2` for its `onSelect` and `content` parameters, so the interface on this class should simply become `Function2`. Every `(ue2)` and `(j66)` cast becomes `(Composer)`, and every `m1f.a` becomes `Unit.INSTANCE`. That means importing `Composer`, `Function2` and `Unit`.

The part that needs real care is `R`. Today it is called as `R(flags & 1, changed)`. The readable form, `shouldExecute`, takes the boolean first and the force bit second. So in kinds 1, 2, 4 and 5 the arguments must be swapped, not just the name changed. If the order is left as is, either the call will not compile or the skip logic will quietly break. The other calls map one to one. `j` becomes `consume` on `androidx.compose.ui.platform.h.b`. `f` becomes `changed`. `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. In kind 4 the bitwise `|` between the two `changed` calls must stay. Both calls have to run so the composer records both inputs, as the existing comment explains.

Kinds 1 and 5 cast `composer` a second time into `composerImpl`. Once both variables are typed as `Composer` that cast is redundant but harmless, and I can leave it in. Kind 6 does not touch the composer at all; there only the return value changes. Kinds 0 and 3 and the default case just pass the composer through, to `LaunchedEffectWhenSuccess`, `ShowMessageList` and `com.stripe.android.link.ui.wallet.d.c`. Those callees' parameter types still need a look to confirm they take `Composer` now. The same goes for `StringResourcesKt.formatString`, `TextComposables.label`, `EffectsKt.ExpirationEffect`, `Builders.wrapLambda`, `DiceComposables.LabeledIcon` and `TicketComposables.showToggleSwitch`.

Beyond this file, anything that constructs a `ComposableAction` and hands it on as a `c56` needs updating. So does any code that still invokes it through the old interface. That probably happens together with the other files moving to `Function2`.

A test should pin down the behaviour of the composable kinds 1, 2, 4 and 5. When the low two bits of the flags equal 2, they skip and call `skipToGroupEnd`; otherwise they execute. Flags 6 and 7 are good cases, as the existing comment says. In kinds 1 and 4 the remembered callback should be rebuilt and stored when an input changed or the slot holds `EMPTY`, and otherwise reused. Every kind should return `Unit.INSTANCE`. Kind 6 should still call `onChange` before `onEnd`.